Many activities check the gallery and camera results in onActivityResult against the bare numbers 3021 and 3023. These codes are tied to whatever the photo picker uses when it launches the gallery or camera. If one side changes, results go unhandled without any error. The request codes should be named once and shared by every caller.

In AddNoteActivity, onActivityResult switches on requestCode with case 3021 for a gallery pick, which resolves data.getData() through PicUtils. It uses case 3023 for a camera shot, which reads picPicker.getCameraPath(). The same two literals are repeated in SendHomeworksActivity, TeaNewAddPreviewActivity, Play_ZB_IJK_Activity, AskQuestionsActivity, PublishWorkActivity, LineOfClassActivity and several other screens. Every one of them has to agree with the codes the helper uses when it starts the intent. A typo or a later renumbering would drop results quietly.

PhotoHelper already produces the camera path, so it is the natural owner of the codes. I will reference PhotoHelper.REQUEST_GALLERY and PhotoHelper.REQUEST_CAMERA everywhere. These must be compile-time constants so the switch cases still compile, and their values must stay 3021 and 3023. I still need to check that the helper's startActivityForResult calls use the same constants. The branch bodies do not change. A simple test would assert the two constant values and that each branch is dispatched for its code.